The wallet withdraw list adapter does not fit the shared helpers the other list adapters are moving to. It shows its status text through an older view extension, while the other wallet adapters use the common visibility helpers. It also gives the withdraw callbacks no way to refill the list or read the selected index by the names they use. The adapter should work with those callers and keep its current rendering.

Right now `WalletV2ListAdapter` tracks the chosen row in `selectedIndex`. In every branch of the status `when`, whether the item is locked, completed, available or tagged, or none of these, it calls `show()` from `app.ext` on `statusText` before setting its text. The sibling adapters, `WalletListAdapter`, `WalletV2Adapter` and `FlightTicketAdapter`, are switching to the `setVisible`/`setGone` extensions in `app.permission`. This one should follow suit so the project uses one set of visibility helpers. Every branch here only ever makes the text visible, so a plain swap to `setVisible()` should keep behaviour, assuming the two helpers mean the same thing. I still need to check that.

The withdraw callbacks read the selection as `currentIndex` and refill lists with a two-argument `submitList`. I'll add `currentIndex` as a property that reads and writes `selectedIndex`, not a second field, so the two names can never drift apart. Renaming `selectedIndex` would break whatever already uses it, so I'll keep it. `submitList(list, reset)` just hands off to `BaseListAdapter.updateItems`, the same way the siblings wrap it as `setItems` or `submitList`.

I should check that no remaining caller of this adapter still needs `app.ext.show`. A test should confirm that setting `currentIndex` changes `selectedIndex`, and the reverse. It should also confirm that `submitList` with reset true replaces the items, and with reset false appends to them, matching `updateItems`. Last, the status text should be visible for each of the four item states.